Screens read colors under names that ThemeColors does not define, such as primaryColor, GREEN, BLUE, COLOR_GRAY, positiveColor and BADGE_COLOR, so the code doesn't compile. Those names should work and resolve to the shared theme palette, so that every screen draws from one set of colors.

ThemeColors already holds the palette: themeGreen, blue, textDark, textMedium, textLight, errorOrange, pinkRed, lightGray and others, each parsed from a hex string. Screens refer to colors by many other names, some camelCase like primaryColor and normalColor, some upper case like COLOR_ORANGE and TEXT_HIGHLIGHT. Where those names don't exist, the references won't resolve. One option is to rename every call site to a palette constant, the way EduSelectDialog now uses ThemeColors.textDark and ThemeColors.themeGreen instead of the AppColors names. But there are many sites across screens not yet touched, so I'll add aliases that point at the existing palette fields instead of redefining hex values.

Each alias has to be a plain assignment from a palette field, so changing one palette value changes every alias that points to it. The mapping needs care. positiveColor, warningColor and highlight go to errorOrange, and negativeColor goes to textDark. Those pairings are unclear from the names, and I should check them against the screens that use them. Static initialisation order matters too: each alias must come after the field it copies, and placing the aliases at the end of the class ensures that. A test should confirm that each alias equals the palette constant it maps to.